When parsing a repeating group entry, a user-defined tag ends the entry even if the configuration says it belongs to that group. Such tags should be kept in the entry's UserDefined text, so configured custom group fields are not lost or pushed out to the parent.

In the default branch of the TradingSessions group converter, any tag for which protocolProcessor.isUserDefinedField is true makes the method return mo. iH stays on that tag for the caller. That check runs before the test for whether the configuration places the tag in this group. So a user-defined tag that cc assigns to the group for PD.MsgType and GROUP_INDICATOR never reaches the "tag=value|" UserDefined path. The entry ends early, and the field is probably attributed to the wrong level. The fix is to end the entry for a user-defined tag only when cc.isMemberOfRepeatingGroup is false. The existing membership branch then handles the tag. I keep the check order rather than reordering the branches, so user-defined tags that are not members still return to the caller unchanged.

The same pattern exists in the sibling converters, including ExecInstRules, MatchRules, MDFeedTypes, AllocsG, MiscFees, LegsG and TrdRepIndicators. They need an equivalent condition, and their comments need updating too. A test should feed an entry holding a configured user-defined member and check two things: the tag lands in UserDefined, and parsing continues. A non-member user-defined tag should still end the entry with the index left on it.